When a scan is processed on the barcode progress screen, nothing reacts to the scan result. Role registration is ignored too, so a user without a role at the brand never gets a rescan. Also, brands that ask guests for details open the form without the company id. Scans from this screen should be routed like on the main scanner, and registration failures should show the server message.

Right now `subscribeObserbers` in `BarcodeFragmentProcess` is empty, so nothing handles what `BarcodeViewModel` publishes. I need it to work the way `BarcodeFragment` does. The observer on `observeScan()` passes any non-null result to `switchUI`. The observer on `observeRegister()` checks for response code "200" and, on success, calls `ScanRequest(qrcode)` so the scan runs again now that the user has a role. On any other code it shows "Server Error : " plus the response message through `DialogManager.showCustomDialog`. I'm copying the scanner's pattern rather than building a separate flow, so both screens treat role selection the same way. That success check only works if error results never carry "200". Some view models' `errorReturn` helpers, such as `FeedbackViewModel` and `WarrantyRegistrationViewModel`, currently stamp "200" on failures, so those change to "0". The register path's own error handling probably needs the same look.

In the "-3" branch, `AskForDetailsFragment` also needs the company id from `scanResponse.getData().getCompId()` in its bundle, next to qrcode. The tests should cover two flows. First, a user with no role picks one from the bottom sheet, the scan is sent again, and the product screen appears. Second, a guest at a details-asking brand sees the company name on the form, gets validation dialogs for bad input, and reaches the product once the details are valid.